Permission request codes are raw numbers in the code. PermissionActivity uses 1 for the all-permissions prompt, and the location activity uses 3. A reader cannot tell what a code means, and codes can drift apart or collide. Each permission request should carry a named, self-describing code.

In PermissionActivity, the confirm flow calls requestPermission(ALL_PERMS, 1) in two places: on the first check, and when isDoNotShowAgain() is false. allowPermissionEvent then checks requestCode == 1 before calling appAllPermissionConfirmNext(). BaseLocationActivity does the same with 3, in two requestPermissions calls and in onRequestPermissionsResult. Its comment even explains that 3 is the value the result handler matches. The sending and matching sides are linked only by agreeing on a literal. If someone changes one literal, the result is silently dropped.

I'll replace the literals with named constants, REQUEST_PERMISSION_ALL and REQUEST_PERMISSION_LOCATION. These are probably defined in a shared base class so the two activities can't reuse the same number by accident; I still need to check where they actually live. Every request site and its matching check has to change together, and none can stay a bare number. Behavior should stay the same even if the constants do not keep the values 1 and 3. A test should check that granting all permissions still reaches appAllPermissionConfirmNext(), and that a location grant is still handled in onRequestPermissionsResult.